The click routers for the picture URL screen cannot reach the copy, back and upload handlers. They call these as static helpers taking the activity as an argument, but the handlers are private instance methods. Copy, back and upload should work again from those shared listeners.

In the Kotlin activity, copyText, onBackClick and onUploadClick are private instance methods. The shared Java listeners call them as static methods with the activity passed as the first argument: ActivityClickListener case 12, ListClickRouter case 8 and ActivityClickListener2 case 8. No such static entry points exist, and the private methods are not visible from outside, so those calls cannot resolve. I could add companion-object wrappers with @JvmStatic to match the static call shape. It is simpler to drop the private modifier and have each router cast its target and call the instance method directly. The same kind of fix applies to GameSearchActivity.onItemClick, which I am making public.

The method bodies stay as they are. Only visibility and the call sites change. Other routers that call static dispatch helpers on other activities probably need the same check. The build compiling is the real test. After that, clicking copy, back and upload on the picture URL screen should copy the text, go back and start the upload check.